The About screen no longer lines up with the view model and UI-state types the rest of the app uses. Its route creates MainViewModel with the plain default factory, but the app's screens get their view models through Hilt. It also reads members that don't match MainViewModel's current surface, and names the screen state type differently from the real class. The About screen should build against the current MainViewModel. It should get its view model the same way the Me screen does. Guest id, update info, guest switching and the loading dialog should all keep working as before.

Right now AboutScreenRoute gets its MainViewModel from `viewModel()`. It collects the screen state from `getGuestFlow()`, the loading flag from `isSwitchChannelLoading()` with an initial value of false, and the guest id from `guestIdFlow()` starting from an empty string. It wires `registerNewGuest` as the new-guest callback and passes `loadingState()` to TranslatedLoadingDialog. AboutScreen itself takes an `AboutUiState?`. None of these match what MainViewModel and the state class expose now. The state type is `AboutUIState`. The view model offers `updateInfo` as a StateFlow, `isSwitching()` for the switching state, `guestFlow` for the guest id, and `switchGuest` for registering a new guest.

I'm switching the default argument to `hiltViewModel()` rather than keeping `viewModel()`. MainViewModel probably has constructor dependencies that only Hilt can supply, so the plain factory would likely fail at runtime. MeScreenRoute is moving its HomeViewModel and ShareViewModel to `hiltViewModel()` too, so doing the same here keeps the screens consistent. `updateInfo` can still be collected with `collectAsState()` and no initial value, because it is a StateFlow, and the existing comment about that stays accurate. `guestFlow` is still collected starting from an empty string. Its value may be nullable, so I pass `guestId ?: ""` into AboutScreen, which keeps taking a non-null String.

For loading, I read `isSwitching()` directly for `isSwitchChannelLoading` instead of collecting a separate flow. The same call now drives TranslatedLoadingDialog, so the inline flag and the dialog come from one source instead of two members that could disagree. The dialog stays placed after the screen and still depends only on view model state, not on the upgrade callback. I also update the Coil comment, since what `uiState.drawable` carries is the app icon drawable. It still goes through `rememberAsyncImagePainter` with 0 as the fallback.

Other modules are doing similar renames, for example the HistoryViewModel polling references, so I still need to check that every other caller of MainViewModel's old members is updated. A test should check three things. The route resolves its view model through Hilt. A null guest id shows as an empty string. Triggering the new-guest action calls `switchGuest`, and the loading dialog then appears while switching is in progress.